When a chat notification is tapped, the bundle built for the opened screen records the profile image download state as bare numbers (3 for downloaded, 1 for not downloaded). These magic numbers can drift from the values the local user data uses elsewhere. The state should be expressed through the app's shared definitions for image download states, so both stay consistent.

In NotificationUtils, the bundle for a connected user sets BUNDLE_EXTRA_KEY_PROFILE_IMAGE_DOWNLOAD_STATE to 3 if connectedUser.isImageDownloaded() returns true, otherwise to 1. A comment explains that 3 means downloaded and 1 means not downloaded. Whatever reads this extra probably compares it against the user-table state values. If those values are ever renumbered, the notification path would quietly send wrong states. That could make the screen try to download an image again, or skip downloading one.

The contract class, MDContract.UserEntry, already defines IMAGE_DOWNLOAD_STATE_DOWNLOADED and IMAGE_DOWNLOAD_STATE_NOT_STARTED. I'll import MDContract and use those two constants in place of the literals. I prefer this to adding local constants in NotificationUtils or IntentConstants, because that would only duplicate the numbers again. I still need to check that the contract constants really equal 3 and 1 today, so that behaviour does not change. I also need to check that "not started" is the right meaning for the false case. The old comment becomes redundant and can be dropped. Nothing else needs to change. A test should build this bundle for a user with an image downloaded and one without, and assert that the extra equals the matching contract constant.